The saved-coupons screen in the Greece section often opens an empty or stale web page. The URL it needs is fetched from Firebase in the background, but the page loads before that value arrives. The page should open the fetched URL, or the caller's URL if the fetch fails. Two database cursors are also never closed and should be.

Right now the method registers `cikanSayilarListener3` on `myRef3` with `addListenerForSingleValueEvent` and then immediately calls `webView.loadUrl(kontrolStringFirebase)`. That listener fires asynchronously, so at load time `kontrolStringFirebase` probably still holds null or whatever was left from before. Neither the Firebase value nor the `webViewString` fallback is applied at the moment the load happens. I'll move the `loadUrl` call into both `onDataChange` and `onCancelled`, so the WebView loads only once the URL is known. Blocking or polling for the value would freeze the UI thread, so the callback is the right place for it. One edge case remains: the snapshot may hold null. Guarding that is a possible follow-up, and I'm not changing it here.

Separately, the cursors `crsr2` and `cur` are read in the loop that fills `IDs` but are never closed, which leaks database resources. Both are finished with once the loop ends, so I'll close them right after it and before the `IDs` mapping. A test should check two things: that the WebView receives the Firebase URL after data arrives, and that it receives `webViewString` when the read is cancelled.